Jobs have no way to tell the runner how far they have got, and nothing states when a job's notification should appear or go away. The new controller and executor need these shared pieces so a running job can report progress and choose its notification's visibility.

Today InstantJob carries ProgressInfo, a value/max pair, and a weight hook. The executor I am writing calls job.execute(extra, ProgressCallback(info)), and the test's job calls callback.onProgress(1, 1), so the base class needs a type for that argument. I make ProgressListener hold onProgress(value, max) and Callback extend it. That way execute gets a Callback that can grow later, while code that only cares about progress can depend on the narrower listener.

The controller shows one notification for the heaviest job that wants one, so each job has to say when that happens. I use two enums instead of booleans. NotificationShowCondition is NEVER, WHEN_SUBMIT or WHEN_UI_INVISIBLE. NotificationHideCondition is NEVER or WHEN_UI_VISIBLE. Hiding has no "on finish" value because a notification always goes when its job ends. Probably the job exposes these through overridable getters, and I still need to check that. The test should pin down that progress reporting does not break the order in which jobs run.